The helper that throws IllegalStateException is called `ThrowHelper2`, a name that says nothing about its purpose. It is used at many call sites, including EntryIterator.remove(). Callers should refer to it by a descriptive name so the intent is readable everywhere, and the thrown exceptions and messages must stay exactly the same.

In EntryIterator.remove(), every branch checks whether next() has been called. When it has, the branch removes through the matching iterator: smallSortedMapOverflowIterator() or overflowIterator(). Otherwise it calls ThrowHelper2.throwIllegalState("remove() was called before next()") and returns. The same helper is called from many other classes: LockedFileStream, HashIteratorBase, ChunkedHttpSink, Percent, and a Kotlin lambda among them. So this is a project-wide rename of the helper's class, not a local fix. I'm renaming the class to ExceptionThrowers rather than adding a second helper next to it, because two entry points for the same behavior would just spread confusion. The method name throwIllegalState already reads well, so it stays.

The code following each call still matters. Some callers follow it with `return null`, `return 0`, `throw null` or `yield null`, because the compiler doesn't know the helper never returns. Those statements remain as they are. Every message string has to stay word for word. Other unseen callers, imports, and possibly keep rules that name the old class probably need updating too. A test should call remove() before next() in each branch and assert an IllegalStateException carrying that exact message.